The camera snapshot service no longer compiles against the current image loader, appliance model and command types. The download states it hands its consumer are the loader's own type, not the TransferState that consumers read. The snapshot URL and the snapshot-take command also use field names that are now gone. The service should keep its behaviour but emit TransferState values built from the current APIs, and it should not be constructible outside its module.

Right now the service sends an initial loading state built with ImageLoader.createState and then forwards each state from client.download unchanged, paired with the URL. It reads the snapshot's imageUrl, and it builds ControlCommand with path and value. The loader no longer provides the state builder, the snapshot exposes url, and ControlCommand now takes commandId and commandValue. I'll add a small helper next to the models. It builds a TransferState from TransferOptions, where isLoading maps to ready, isComplete to closed, and isFailed or a non-null error maps to retry. It also converts an ImageResult into a TransferState, where progress maps to ready, error to retry, and a non-null bitmap to closed. This keeps the mapping out of the service and reusable. It is better than widening the loader's types into the consumer.

The constructor becomes internal, so creating the service from outside the module probably needs a look. Callers inside the module are unaffected. Tests should check that the first emission has ready true, closed false and no URL. They should check that a finished download yields closed when a bitmap exists, and retry on error. They should also check that a missing snapshot or URL produces no download.